The confirmation prompts in the dictionary module (delete, start-use, and the "cancel editing and exit?" prompt) pass a bare 0 as the option type to JOptionPaneEx.showConfirmDialog. Readers have to remember that 0 means a Yes/No dialog, and the code then compares the result against 0, 1 and -1. I want these calls to name the Yes/No option type explicitly, so that what the user sees is clear from the code. The change should match the cleanup already under way in other files that use dialogs. The buttons and results the user gets must stay exactly the same.

Six confirmation calls in this class currently pass 0 as the last argument to JOptionPaneEx.showConfirmDialog. These are the record and tree-node delete paths, the start-use path that builds sMsg, the path that replaces "%1%" with dic.getCaption(), the "editing in progress, cancel and exit?" prompt in the viewer, and the delete path guarded by bMsgBox. Each call is skipped when App.isWebMid() is true, except the viewer-side delete, and then nResult stays at its initial 0. Afterwards the code checks nResult against 1, against -1, or in one place against 0, to decide whether to go on.

The problem is readability, not behaviour. In Swing's option-type numbering, 0 is the Yes/No dialog. A maintainer reading the calls has to know that, and has to know that this is the option-type slot and not a message type. Other files are already being changed the same way: a -1/3 pair becomes DEFAULT_OPTION and QUESTION_MESSAGE, and a message type of 1 becomes INFORMATION_MESSAGE. So this class should use the named constant too.

I'll replace each literal 0 in the option-type position with JOptionPane.YES_NO_OPTION. This is the plain Swing constant and has the same value, so the buttons shown and the values returned do not change. JOptionPaneEx very probably mirrors JOptionPane's signatures and passes the option type straight through, but I should confirm that before relying on it. I am using the standard constant rather than adding a local constant or a helper such as a confirmDelete wrapper. The neighbouring files use the JOptionPane constants directly, and a wrapper would also have to absorb the different result checks at each call site, which is a larger change than I want.

The result comparisons still use literals (0, 1, -1). Those correspond to YES_OPTION, NO_OPTION and CLOSED_OPTION. I am leaving them alone here so that this change is only about the option argument. Their meaning is still documented by the comments beside them, such as "Only result 0 deletes" and "Confirm results 1 and -1 cancel". Some sites check only == 1 while others also check -1. I am not changing any of that logic, so whatever each path does when the dialog is closed stays as it is now. The web-mode paths are also unaffected, because they never show a dialog and keep nResult at 0.

The class has to be able to resolve JOptionPane. I need to check its imports: ExcelUtil needed an explicit javax.swing.JOptionPane import for the same kind of edit, so this file probably needs one too, unless it already imports it or uses a wildcard. I also want to search the class for other showConfirmDialog or showMessageDialog calls that still pass numeric literals. Fixing them the same way keeps the file consistent, but only where the literal clearly maps to a named constant.

A test should show that each prompt still offers exactly Yes and No. It should also show that choosing Yes continues, choosing No returns without acting, and closing the dialog behaves exactly as it did before at each site. A simple guard is a check that JOptionPane.YES_NO_OPTION equals 0, which shows the substitution is value-identical. Beyond that, a manual pass through the delete, start-use and exit-while-editing flows in desktop mode is enough. Web mode needs only a check that deletion still proceeds without any prompt.